The bottom-sheet action row reads its icon tint, label colour and text style through theme accessors with opaque names (`LocalColors.current.g()`, `LocalTypography.current.j`) imported from an unclear `K` package. No one can tell which colour or style is meant. The row should use the standard Material theme values, so it follows the app theme readably and matches the other bottom-sheet and search composables.

`ActionItem` currently tints the 24dp icon and colours the single-line, ellipsized label with `LocalColors.current.g()`. It styles the label with `LocalTypography.current.j`. These come from `K.LocalColors` and `K.LocalTypography`, and I cannot tell from the names what they resolve to. There is also a redundant import of `BottomSheetAction`, even though this file already lives in that package. The neighbouring bottom-sheet content and the search chips are being moved to `MaterialTheme` at the same time. In `BottomSheetContent`, `g()` becomes `MaterialTheme.colors.onSurface`, so I map this row's `g()` the same way to keep colours consistent across the sheet.

For the label style, `j` has no obvious counterpart. I pick `MaterialTheme.typography.body2` as a reasonable body style for a list row, and it probably needs a visual check against the old rendering. The single-line, ellipsized behaviour and the fixed icon gap stay as they are. I drop the three `K`/self-package imports and add `androidx.compose.material.MaterialTheme`. A test or preview should confirm that the icon tint and text colour equal the theme's onSurface, and that long labels still ellipsize on one line.